In the device create/edit fragment, the adapter for the device model spinner is named as if it were for an AC model. The name is misleading when reading the code. It should reflect what the spinner actually lists, which is device models, so the code stays readable and consistent.

When the fragment fills the device model spinner, it builds an ArrayAdapter of SpinnerItemModel from DeviceModel_SpinnerItemModel_List and sets it on SpinnerDeviceCeModel. The adapter variable is called AcModel_Adapter, probably left over from similar code. Nothing about it concerns AC models, so the name misleads anyone reading this method. I am renaming it to DeviceModel_Adapter to match the list it wraps and the spinner it feeds.

This is a pure local rename. The adapter's layout, data and context argument stay the same. The only other use is the setAdapter call right below, which has to change with it. I will still search the method to confirm no later line refers to the old name. In the related relay fragments I am doing similar naming cleanups in the same spirit. No behavior changes, so no new test is needed beyond the code compiling and the spinner still showing its items.